The main client application class is still called GameApplicationListener, though code across the client uses it as the game context. It should be CityBuilder. Every UI class that takes or stores it, NameInputDialog included, must refer to the new name so the client keeps compiling.

NameInputDialog imports com.prirevik.greedforglory.client.GameApplicationListener. It uses that type only in show(Stage, ...). There it takes gal.getScreen(), casts the result to BaseScreen and passes getRootGroup() to showAfter. Once the class is renamed, that import no longer resolves. My fix is to switch the import and the parameter type to CityBuilder and leave the body alone. The cast still throws if the current screen is not a BaseScreen, and the existing comment already says so. I keep the parameter name gal; renaming it would add noise to a pure type rename.

The same swap has to happen wherever the old name appears: the popups, the offer cards, ResultBonusWidget, EventPromptDialog, and the cast of Gdx.app.getApplicationListener() in GameWorld. Reflection or string references to the old name probably still need a search. No behaviour changes. A compile of the whole client is the real check, plus a quick run that opens the name dialog from a BaseScreen.